The caption cartoon screen is out of step with the seek bar listener interface, which now expects `onLimitReached` rather than `onSeekBarEvent`. The entry-cartoon selection also calls an unclearly named `b(position)` on the list. The screen should build against the current interfaces and scroll the entry cartoon into view with a readable call.

`CaptionCartoonFragment` overrides `onSeekBarEvent` in its `FloatBubbleSeekBar.OnSeekBarChangeListener`, with an empty body. The listener interface is being reworked alongside this change, so that override probably no longer matches, and it needs to become `onLimitReached`. The body stays empty, because this fragment does nothing when the limit is hit. The other overrides in that listener are not touched here; I still need to check them against the interface.

When data loads and `position` is not -1, the code calls `cartoonList.b(position)`. What `b` means is unclear. The intent is to bring the entry item into view before the global-layout listener clicks its icon. `scrollToPosition` says exactly that. It also matches what `CaptionLaceFragment` uses for its programmatic selection, so I use it rather than anything smooth-scrolling. The -1 guard and the layout-listener click path are left as they are.

A test should check two things. First, a loaded entry cartoon is scrolled to and then selected through the normal click path. Second, nothing scrolls when `position` is -1.